The small action classes inside MenuBuilder2 (menu openers, menu closers, range commit handlers, option toggles, task registration) still implement their callback as run(). Their shared action contract now expects execute(), so these classes no longer line up with what callers invoke. Every menu action in this builder should satisfy the current contract, so that triggering a menu entry does exactly what it did before: register the task, open the list or build menu, commit ranges, clear the active menu, or toggle an option.

Each nested action class in MenuBuilder2 overrides a public final void run(). The bodies are small. One passes this.task to TaskRunner3.register. Others call MenuBuilder2.buildListMenu, MapScreen.getInstance().showBuildMenu, or MenuBuilder2.toggleOption(this.value), or set GameState.activeMenu to null. One creates slots and calls startRequest with a RangeCommitAction. Two read the trimmed start and end text from inputs. The @Override annotations mean the method name has to match whatever the parent type declares. Because the contract is now execute, run either stops compiling or no longer gets called by the dispatcher, probably the first.

The fix is to rename the override to execute and leave every body as it is, including the odd self-comparing guard line. I prefer renaming over keeping run and adding an execute that forwards to it. A forwarder leaves two entry points, and since the methods are final, nothing downstream could ever override them cleanly anyway. Renaming keeps one clear path through each class.

Other places still need a look. The interface or base class that declares execute has to exist. Any direct calls to run() on these action objects, for example where RangeCommitAction is invoked or where toggles are dispatched, must be switched over. If some of these classes are actually handed off as java.lang.Runnable, that use needs checking too. A test should trigger each menu action through the new entry point and confirm its single effect, for example that the close action leaves GameState.activeMenu null and the toggle action passes along its stored value.